The response parsers use throwaway names such as jsonObject1 for each entry in the "content" array, which read like leftovers and make the loops harder to follow. The per-item variables should get descriptive names so the parsing code is easier to read and maintain.

In NewsImpl, the loop over the "content" array pulls each entry into a variable called jsonObject1 and reads id, photo, title, description and language from it with optString. The name gives no hint that it is the current item, and it sits right next to the outer jsonObject, so the two are easy to mix up. I want to rename it to itemObject. The video parser has the same pattern with json1 and jsonArray1, and I'll rename those to match so both parsers read the same way.

This is a rename only. The optString calls, the order of the setters and the add into arrayNews stay the same. Missing fields still come back as empty strings, and an empty array still gives an empty list. A rename can't change the parsed output. Existing parsing tests, if there are any, should still pass and need no new cases. I should also look for any other loops in the project that use numbered names like these.